The local reminder alarms (the daily and weekly visitor reminders and the two-day reminder for logged-in users) are created with the same request code. The numbers that look like they should tell them apart are passed as PendingIntent flags instead. Whether switching between the visitor set and the two-day alarm really cancels the right alarms therefore depends only on the action strings. Each alarm should have its own stable request code and no stray flag bits, so that scheduling, replacing and cancelling reliably hit the intended alarm.

Today every PendingIntent in this manager is built with request code 0. The visitor daily, visitor weekly and logged-in two-day intents get 1, 2 and 3 in the last argument of getBroadcast, which is the flags parameter. AddVisitorNotify cancels the two-day intent and schedules the daily and weekly ones. The logged-in path does the reverse. CancelLoginedUserNotify rebuilds the two-day intent and cancels it. The class comment even admits the design: all three share request code 0 and the receiver class, so only the action string tells them apart.

The small integers in the flags slot look like they were meant to be identifiers. In that position they are not names for any flag behaviour this code wants, and they are not request codes either. So the alarms are told apart only by the action string; the flag bits play no part in matching. That works only while nobody reuses an action, and it hides the intent. I want identity to come from the request code, which is what that parameter exists for.

The fix is to move each number into the request code slot and pass 0 as flags: daily 1, weekly 2, two-day 3. I keep the existing numbering rather than picking new values, because it already lines up one-to-one with the three alarms and with the order they appear in. I could have introduced named constants, which the ALARM_ strings suggest as a pattern. But that brings no behaviour change and widens the edit, so I use literals and document the mapping in the class comment instead. That comment has to be rewritten anyway, since its claim about request code 0 becomes false.

Every site that builds one of these intents has to change together. A cancel only matches when the request code and the intent's filter identity agree with the one used at scheduling. That covers the two-day intent in AddVisitorNotify and in the logged-in path, the daily and weekly intents in both paths, and CancelLoginedUserNotify. If any one of them kept 0, its cancel would silently miss. CancelLoginedUserNotify differs from the others: it uses the application context and does not call setClass on its intent. Whether it matches the scheduled two-day alarm still needs a look, separately from this change.

One edge case is an install that already has alarms registered under request code 0. After the update, cancels built with 1, 2 or 3 probably will not match those old PendingIntents. An old visitor alarm could then keep firing once even after the user logs in. Whether such alarms survive an app update is something I still need to check. If they do, a one-time cleanup with the old request code may be worth adding. The timing logic stays as it is, including the halving of the interval when scheduled between midnight and 8 and the durations.

A test should schedule through the visitor path and then the logged-in path. It should assert that afterwards only the two-day alarm is pending, and the reverse for the other order. It can query each PendingIntent with FLAG_NO_CREATE using request codes 1, 2 and 3 and the matching action and receiver. It should also pin down that no intent is created with nonzero flags, and that calling either path twice leaves a single alarm per request code rather than duplicates.